Null checks across the codebase go through a project-local NullChecks helper. Its argument order and method names differ from the Kotlin runtime's standard checks, which makes them inconsistent with the rest of the code. I want every call site to use the Kotlin runtime's own null-check intrinsics and keep the same behaviour and reported names.

Today setViewTreeOnBackPressedDispatcherOwner calls NullChecks.checkParameterNotNull with the name first and the value second, then sets the owner as a tag under view_tree_on_back_pressed_dispatcher_owner. Call sites elsewhere use a mix of checkParameterNotNull, checkExpressionNotNull, checkValueNotNull and a bare checkNotNull. I'm moving them all to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression and value checks become checkNotNullExpressionValue, and the bare check becomes Intrinsics.checkNotNull. The Kotlin methods take the value first and the name second, so each two-argument call has to be reordered, not just renamed. Getting that order wrong would still compile where the value is itself a String, because the name parameter is a String, and it would then report the wrong thing.

Each file also needs the Intrinsics import. In this file the name "<this>" must be kept exactly. Other files still need a look for leftover NullChecks uses before the helper can go. A test should check that passing a null view still throws and that the message names "<this>".